The auto-next row on the series screen does not build against the current series state and UI toolkit. It reads an auto-next availability flag that the series state no longer has. It also leans on older in-house button, text-style and sizing helpers and an old colour token, instead of the standard Material 3 pieces the neighbouring series items now use. The row should look and behave as before: a full-width, focusable button tagged "series-auto-next", disabled while the item is busy or nothing is loaded, followed by the muted hint text. It should build cleanly and match the rest of the series screen.

Today the lambda in SeriesAutoNextItem disables the button when `item.isBusy()` is true or `!item.autoNextAvailable` is true. SeriesState has no `autoNextAvailable` field, so the file cannot compile against the state class the other series items now use. Those items read `catalogTotal`, `catalog` and `catalogPage` from it. The closest signal SeriesState does carry is `loaded`, which I read as "a list is loaded for a known source revision". I'll use `item.isBusy() || !item.loaded` as the disabling condition and leave a comment saying the field is read that way. The button still renders in the disabled case, as the existing comment promises.

The rest of the body calls older helpers: `IconButton.i` from app.ui3 for the button, `LocalTextStyle.a` from app.ui3 for the typography local, and the app.compose `SizeModifiers.e`/`i` pair for width and minimum height. The sibling SeriesHeaderItem is already moving to plain Material 3 and Compose foundation APIs such as `ButtonKt` and `EffectsKt.DisposableEffect`. Rather than keep a private adapter layer, I'll move this item the same way. The button becomes `ButtonKt.OutlinedButton`, which has more optional slots, so the null arguments grow and the content lambda is cast to Function3. The typography comes from `TypographyKt.getLocalTypography()`. The modifier becomes `SizeKt.fillMaxWidth` followed by `SizeModifiers.heightIn` with a minimum of 48, inside the existing focus outline and test tag.

The hint colour moves from `AppColors.mutedText` to `LiveColors.secondaryText`, and the label content moves from `SeriesAutoNextContent` to `ButtonLabelContent`. The `nh.SeriesCallback` import goes away, so `SeriesCallback` should resolve from within app.ui4. I still need to confirm that class exists there with the same (16, autoNextState, item) constructor. The remembered click callback stays as it is and is only rebuilt when its inputs change.

I keep the composer flags passed to the button (805306368, 504) unchanged. I need to check they still line up with OutlinedButton's parameter layout, because the extra slots shift where the defaults and the content lambda sit. Keeping the same composable key (-537510766) for the label lambda preserves slot identity across recompositions. The localized hint string and its German fallback, which has no placeholders and takes an empty argument array, stay as they are.

A test should cover the three enablement cases: busy means disabled, not loaded means disabled, and loaded and idle means enabled. In all three the node tagged "series-auto-next" must be present. The test should also check that the button fills the width with at least 48 of height, that clicking invokes the auto-next toggle on SeriesViewModel for that item, and that the hint text renders with the body-small style from the theme typography.